The SSH CLI wrapper logs in to a switch by host alone, so the port set on the wrapper is probably not used and switches that take SSH on a non-default port cannot be reached. The login should go to the configured host and port.

Right now the wrapper builds an AuthPassword from the username and password and calls sshSession.connect(host, apwd) with only the InetAddress. Most likely the session then uses its own default SSH port, and the wrapper's port value never reaches it. I want to use the session's connect overload that takes an InetSocketAddress, a credential and a Locale. I build the address from host and port, and I pass Locale.getDefault() because this code has no caller locale to hand on. The retry when rc is 5 stays as it is and still uses retryAuth with the same credential.

InetSocketAddress rejects a port outside the valid range with an IllegalArgumentException, not an IOException. So I need to check where port is set and what its default is, and make sure an unset port does not end up as 0. That needs a look in CLIWrapper and in whatever sets the field. A test should point the wrapper at a server on a non-default port and confirm that it connects there. A second test should confirm that the default-port case still works and that the rc 5 retry path is unchanged.